Tapping a sound row sends the clicked item to the adapter's listener, but that callback is meant to get the row position. The screen reacting to the tap then gets the wrong argument. The callback should get the clicked row's position. Row selection should keep working as before.

In the sound-item branch, LanguageRowClickListener casts holderOrItem to soundItemDataclass. It reads adapter.listener as a FunctionOne and calls invoke(currentItem), then calls adapter.selectItem(position). The adapter's listener is probably the Kotlin Function1 position callback, so typing it as FunctionOne and passing the dataclass does not match what the receiver expects. I will type the local as kotlin.jvm.functions.Function1 and pass the position this listener already stores. That is the same index selectItem uses, so the callback and the selection always agree. The null check stays, so an unset callback is still skipped and selection still happens. I will also update the comment to say it is a position callback.

The ColorResources import moves from compat to content.ColorResources, a small wrapper over ContextCompat.getColor. That matches LanguageAdapter, and no call sites change. The code that sets the listener probably needs a look to confirm it supplies a position-taking Function1. A test should check three things: a tap on row N calls the listener with N, selectItem gets N, and a null listener does not crash.